The model classes in the Units package import their field annotations from a `serialization` package, as `Exposed` and `SerializedName`. The UserInfo classes import them from an `annotations` package. These packages probably don't resolve to Gson's real annotations. The models should use Gson's own annotations so they compile and their fields are read from the API's JSON.

Right now `Action` marks every field with `@Exposed` from `serialization.Exposed`, and the JSON key names with `serialization.SerializedName`. The siblings `Case`, `Transition`, `State`, `Attributes`, `BarInfo` and `Function` do the same. The UserInfo models import from `annotations.*` instead. Gson's actual annotation is `Expose`, not `Exposed`, and it lives in `com.google.gson.annotations`. I think these placeholder packages either fail to compile, or Gson ignores them when it looks for `@SerializedName` and `@Expose`. If Gson ignores them, snake_case keys like "try_cmd" would not map onto camelCase fields like `tryCmd`.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly, and rename each `@Exposed` to `@Expose`. The key strings stay exactly as they are. I'm choosing this over keeping a local alias package, because Gson only recognises its own annotation types. All model classes need the same edit, and the new wrappers `Default`, `Drives` and `UsersMe` should use these imports from the start. I still need to check whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, any field missing `@Expose` silently stays null. A test should deserialize an Action JSON sample and assert that `tryCmd`, `tryCmdRespondRe` and the `cases` list are populated, and that absent keys stay null.